From the landing page, "Products" and "Test ride" open their screens without saying which business they are for. The product and test-ride screens need that context to load the right motorcycle catalogue and bookings. Both entry points should open their screens scoped to the motorcycle organization.

HomePageActivity's products and testRide handlers build bare intents for ProductActivity and BookATestRideActivity. Those screens probably read a "ParentOrganizationId" extra to decide which catalogue and leads to query. Launched from here, they get nothing, so they probably fall back to an empty or wrong default. The fix is to put the extra on both intents. The value should be Constants.ParentOrganizationIdMC from the shared util module rather than a literal, so this entry point agrees with any other screen that already launches these activities. I still need to check the exact key string the receivers read, because a mismatch would fail silently. I keep testRide's one-line form and chain putExtra onto it.

A Robolectric test should click "Test ride" on the landing page and confirm that the booking screen's rides, families and dealers load. The test can take the started intent straight from AppRun.nextStarted. That leaves AccountRun.next, the helper that skipped intents naming no component, probably unneeded. If AppRun.nextStarted now does that skipping itself, the account tests can call it directly.